A relative-mode path animation goes wrong when the page is stretched by different amounts across and down, as on a screen taller than the book. Each segment moves by the single uniform scale, so the path drifts away from the page it rides on. It should follow the page's own horizontal and vertical stretch.

In relative mode, AnimationLoader builds one TranslateAnimation per segment. moveX and moveY add up the point differences, and both axes are multiplied by ScreenScale.scale. When AppConfig.separateScales is on, the page itself is laid out with ScreenScale.scaleX and ScreenScale.scaleY. On a tall screen the vertical stretch is larger than the horizontal one, so the path's vertical travel falls short of where the page puts that point. The fix is to use scaleX for the x delta and scaleY for the y delta when separateScales is set, and to keep scale otherwise so uniform books behave exactly as before. I also want to reword the comment to say the difference is scaled as the page is.

For the test, I put aRepeatedPathEndsAfterItsPasses on a w480dp-h1000dp screen. Left should stay 400, which probably means the horizontal factor is 1 there. Top should land at 875, which is y 700 times 1.25. That pins down the vertical factor after the repeated passes end.